In StartActivity, the loop that gathers holiday messages across store profiles names each Store with the single letter `f`, which says nothing about what it holds. Give it a descriptive name so the logic is easier to read and maintain, with no change in behavior.

The loop walks `profile.storeProfiles` by index up to `nStores` and takes each value as a `Store` called `f`. If the store has a holiday message, the first one found is kept in `holidayMessage`. A later store whose message differs only triggers a Timber warning. The comment already explains that SparseArray values come in ascending key order, so the store with the lowest key wins. The name `f` is the only thing that makes this block hard to follow. The letter is unclear and suggests nothing about stores.

I rename the local to `store` in its declaration and in its three uses: `hasHolidayMessage()` and the two `getHolidayMessage()` calls. Nothing else changes. The iteration order, the null check, the equals comparison and the log text all stay the same. The variable is local to the loop body, so nothing outside it refers to it. No new test is needed, and existing behavior tests should pass unchanged.